Reading a bundled resource file works while running from compiled classes but probably fails once the resource sits inside a jar, which is how the application ships. Resources packed in a jar need to be read correctly so packaged builds load their bundled data.

FileReadWrite.readResourceFileBytes is what the application uses to pull bundled files off the classpath. My guess is that it resolves the resource URL to a filesystem path and opens it as a File. That works for a directory on disk. It breaks for a jar: URL, where no such path exists, so the caller probably gets null or an exception instead of bytes. The code still needs a look to confirm this. The sound fix is to read through the class loader's stream for the resource and collect the bytes. Patching up URL-to-path conversion would still never reach an entry inside an archive. The result should stay the same for resources that live in plain directories.

For the test in StartTest, I need a resource that is known to be inside a jar on the test classpath. /org/junit/Test.class fits, because JUnit is always there as a jar. The test asserts only that the returned bytes are non-null, which pins down the jar case without depending on content. Any callers that rely on a missing resource giving null should keep that behaviour.